The installer repeats the JRE directory name "jre" as a bare string literal in several places. Those include the upgrade decision, the ignore list and the install and backup steps. If the literals drift or the name ever changes, these spots fall out of sync. The name should be defined once and used everywhere.

JVMUpgradeDecider builds two paths, Constants.RESOURCE_PATH plus "jre" and Constants.INSTALL_PATH plus "jre", and checks whether each exists. When the installed JRE is already current, it adds "jre" to Constants.ignoreDirectories so the copy step skips that directory. CustomTask hard-codes the same name in its file filter, in its delete and set-last-modified calls, and in its own ignoreDirectories.add. The exclusion only works if every one of these strings matches exactly, so a single shared constant on Constants is the natural home. That is also where RESOURCE_PATH and INSTALL_PATH already live.

The value has to stay exactly "jre". Otherwise the existence checks and the ignore-set membership change behaviour, and so might any filter that compares names against ignoreDirectories. In this class I am only swapping the literals; the comparison logic stays as it is. The same sweep covers the other bare literals (Build390.jar, the package names, return codes), and the remaining uses in other files still need a look. A test should confirm that the JRE constant equals "jre" and that an up-to-date JRE still ends up in ignoreDirectories.